The map panel, along with a few neighbouring classes, is full of dead weight that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, an import left unused once those go, temporaries that exist only to be returned, and redundant casts and string copies. The noise hides the warnings that matter and makes simple methods harder to read. I want these warnings cleared with no change in behaviour. The panning arithmetic, coordinate conversion, resize handling and the formatted latitude/longitude text must all work exactly as they do now.

In WmsMapPanel several methods compute values they never use. mouseEntered reads the event point into x and y and then does nothing. toGeo fetches canvas.getWidth() and canvas.getHeight() into screenWidth and screenHeight, but the conversion actually uses mapView.getWidth() and mapView.getHeight(). componentMoved and componentResized both pull e.getComponent() into a Component local that is never read. panExtent declares extent2 and currentExtent, copies the final parameter into currentExtent, builds extent2 from it and returns it. The coordinate-formatting method likewise builds ret only to return it on the next line.

The fix is to delete the dead locals and return the expressions directly. Once the two Component locals are gone, the java.awt.Component import is unused and goes too. In panExtent I use extent directly, since it is final and the alias adds nothing. The dx and dy subtraction, the adds on the upper-left and lower-right corners and the new BoundingBox all stay as they are. I considered making toGeo use the canvas dimensions it was already reading. That would change behaviour whenever the map view and canvas sizes differ. It is also out of scope for a cleanup, so I drop the unused reads and keep mapView as the source. mouseEntered and componentMoved stay as empty listener methods because the interfaces require them.

The same sweep covers nearby files. SerialParams loses a temporary in its array copy and an (int) cast inside the checksum XOR. The cast is redundant because XOR-assigning a char into the int widens it anyway. MapImageFetcher stops wrapping a literal in new String for the cancel message and appends the layer-name fragment to url without the tmp variable. CoordinateInputPanel drops the (String) casts before the identity comparison with quadrantLabels[0]. It still compares references, as its comment explains. It also drops the unused sign locals in the decimal branch. Any other warning-driven cleanups elsewhere probably follow the same rule: no behaviour change.

Every edit should be behaviour-preserving, so tests should pin current outputs rather than new ones. A pan from one GeoCoordinate to another should shift both corners of the extent by the expected dx and dy. toGeo should still derive its result from the map view's extent and size. The formatted HTML string should contain the same degrees, minutes and hemisphere text. The NMEA checksum should match a known sentence. The quadrant selection should still pick the first quadrant when the selected combo item is the first label instance.